Tapping share for QQ Zone, Weibo or WeChat opens the share screen, but the SharePage plugin tells Cordova it does not know these actions. The JavaScript caller then gets an "invalid action" failure even though sharing worked. Supported share actions should be accepted, and unknown ones should still be refused.

Today SharePage's execute dispatches QQZone, ShareWB and ShareWC to their handlers and then always returns false. Cordova's PluginManager treats false as a refused action and answers INVALID_ACTION. I am making execute return true for the three known actions and false only in a final else branch. JSON errors inside the share runnables are currently only printed, so each will also report them through callbackContext.error. The SMSMessage plugin also sends nothing back after sending, and it will report success.

The test helper exec in AppStart only called execute and ignored its return value, so the bug could not show up in tests. I will make it behave like PluginManager: when execute returns false, it sends INVALID_ACTION through the callback. In sharePageSharesOnEachPlatform, exec currently runs but its result is not checked. I will now assert that exec returns null for each platform. That shows no INVALID_ACTION was sent and no other result came back during the call, since a successful share sends no success result. The existing toast and intent assertions stay as they are. A separate test for an unknown action answering INVALID_ACTION would be worth adding.